Two StdExShellTest tests leave an activity-set run active when they close the shell. The next shell that opens can then pick up that leftover run rather than starting clean, which couples the tests to each other. Each test should end its run before closing the shell so later tests start clean.

The back-navigation test drives the view with doBack and polls until the "Check" step reports IActivity.STATE_RUNNING. The "Quantity Check" test runs the task and reads the "unit" variable from the runtime set. Both tests then go straight to shell.close() in the finally block, and the run is still live. A stored or in-progress run can probably be resumed by whatever shell opens next. The A4 tests already cover resuming a stored run, so a leftover run likely changes what the following test sees. The result would then depend on test order.

The fix is to call view.doStop() on the EDT through ShellFixture.edt as the last step of each test body, after its assertions. Putting it in finally is less clear, because the view variable is scoped inside the try. A shared teardown would need a handle to each view. I still need to check that doStop actually clears any stored run, and whether other tests in the class leave runs behind.